On the address screen, the user picks a province, city and district in the area dialog, and that choice shows in the screen's area field. On confirm, though, only the street text is saved, so the chosen area is lost. The saved address should hold the chosen area followed by the street, so the profile shows the full address.

Right now the area dialog's onSelect callback writes "province city district", separated by spaces, into tvAddress. That text is only displayed. On confirm, the "address" map entry is built from etAddress's trimmed text alone. The existing comment even says only etAddress is sent, so the area selection has no effect on what updateMyInfo receives or on what gets posted on the event bus. The fix is to build the value from tvAddress's text, a single space, and the trimmed etAddress text. I want the area to stay space-separated as displayed rather than glued together. The whole string is then trimmed so that a missing area or an empty street does not leave a stray space. I'll keep the "no empty check" behaviour and update both comments to match.

One edge case still needs a look. If tvAddress holds placeholder text before any area is picked, that placeholder would be sent as the area. The test should pick 北京市, 北京城区 and 东城区 through the dialog and type the street 东华门大街1号. It should then assert that both the profile field and the stored record read "北京市 北京城区 东城区 东华门大街1号".